MainCanvas has several names that don't say what they hold. There is a static pageMode beside pageInfoA, pageTitleA, currentPageA and the other A-suffixed page-A fields. The splash loop uses i2 as its index. The text-index loader uses a1 and a2 for the low and high bytes. onActionEvent takes a boolean parameter called just b. The same problem shows up in other classes too, such as anchorX2 and anchorY2, a `fontSize` parameter that is really an x coordinate, and a stream called il. Rename them so each name matches its meaning and the page-A naming is consistent. Behaviour must stay exactly the same.

In MainCanvas, initPageState loads pageInfoA and copies its title, text and note into the A-suffixed statics pageTitleA, pageTextA and pageNoteA. The mode goes into pageMode, which has no suffix. That mode then drives the arithmetic. In mode 1, totalPagesA is count + 1 and itemStartA is the mode times (totalPagesA − 1). Otherwise totalPagesA is count and itemStartA is the mode times count. A reader could take the unsuffixed pageMode for a value shared with the B page set, when it actually belongs only to page A. I'll rename it pageModeA. It is public static, so I still need to look for references outside this class and update them with it.

The splash routine loops over paths with an index named i2, even though no outer i is in scope there. It indexes both paths and colors. Plain i is the clearer name. I have to change every use inside the loop: the createImage call, the targetColor lookup, and both fillColor assignments, the one in the no-fade branch and the one after the branches. If I miss one, the build breaks or, worse, a reference picks up a different i.

In the text-index loader, a1 takes the first byte masked to 0xFF and a2 takes the second byte shifted left by 8. Their sum is stored as a short in textIndexes. The reader currently has to work out the little-endian order from the shift. Naming them indexLo and indexHi states it outright. The read order has to stay the same, low byte first, because the two variables are filled from sequential reads.

onActionEvent(action, isHighlighted, b) calls itself once with true when b is false. Otherwise it handles the action only when the action is non-zero and isHighlighted is positive. Calling the flag secondPass, and updating the Javadoc to match, makes that recursion readable. It's a parameter name only, so callers aren't affected.

The same clean-up applies elsewhere. GameScreen's anchorX2/anchorY2 have no non-2 counterparts in that class, so they become anchorX/anchorY. TextDisplay reads them in two places to offset drawX and drawY, so those reads have to move together. GameScreen's local `a` in openStage becomes stageOne. TextDisplay's queue methods take a first argument named fontSize that is passed straight through as the x coordinate, so it becomes x. ResourceLoader's openResource parameter, currently textKeyboard, is really a resource path. BitmapFont's stream `il` becomes `in`, and its charIdx loop variable, which tracks a pixel x position, becomes glyphX. I'll also check for any other readers of the renamed public fields.

None of this should change behaviour, so a test should show identical results before and after. It should cover initPageState for mode 1 (count 3 giving totalPagesA 4 and itemStartA 3, as the comment says) and for another mode. It should check that textIndexes decodes a known byte pair low-byte-first. Finally, it should check that onActionEvent with secondPass false reaches the handler exactly once when the action is non-zero and isHighlighted is positive.